The ask-payment presenter does not build. Its Rx chains call methods with unclear short names (Z2, q0, n5, and a on the subscription set) that the project's Rx types do not seem to provide. Several calls on the payment view and on the product API also use names that probably no longer match the contract and API interfaces. I want the presenter to compile against the real interfaces and keep its current behaviour: unwrap each response, show progress tied to the current activity, and deliver results and errors to the view as it does today. Until then, paying for a consultation cannot be built or shipped.

The presenter builds several RxJava 1 pipelines. requestPay asks the pay API for pay info, unwraps the base response, attaches the activity-bound progress transformer and subscribes an ErrorHandlingObserver. On success it decodes an OrderPayBean and hands it to the view. loadSelectedCoupon and loadPayDetail follow the same pattern. The coupon and ask-detail observables only unwrap. Each subscription goes into a CompositeSubscription. Written this way, the steps use Z2, q0, n5 and subscriptions.a. The compiler has no such methods on Observable or CompositeSubscription, so the file fails to build.

Reading the chains, the mapping is plain. Z2 takes ResponseHelper::unwrapBaseResponse and turns one value into another, so it is map. q0 takes RxProgress.bindToCurrentActivity(), which is a transformer, so it is compose. n5 takes an observer and returns what gets stored, so it is subscribe. a on the subscription set is add. The file already agrees with this in one place: payTypesObservable uses flatMap and then map(ResponseHelper::unwrapBaseResponse) on the same kind of response. The other presenters I am fixing alongside this one use the same replacements, which confirms the reading.

The view and API calls need the same treatment. The chains call payWithOrderBean, showSelectedCoupon, showAskCoupon and onPayDetailLoaded on the view, and getAskCoupon on the product API. I will switch these to showOrderPay, showCouponSelect, showPayCoupon, showAskPayDetail and getPayAskCoupon. Those are probably the names the PaymentContract view and the product API declare, and I still need to check both interfaces. showAskCoupon is called from two places, the direct coupon load and the combined pay-bundle handler, and both must change.

I am not adding alias methods or a wrapper for the short names. Doing so would keep unclear names around for no gain, and every other presenter is moving to the standard operators. I am also keeping the progress transformer as bindToCurrentActivity, which this file already uses. Changing it is only needed in files like the prescription presenter that used applyProgress, or AskPresenter that used progress().

The behaviour must stay exactly as it is. Error paths are untouched. loadPayDetail's onError still branches on ResponseException. queryPaymentDetail still notifies the view of the detail before it requests pay channels, so the view gets the detail even if the pay-type request fails later. The empty-result guard in requestPay, the decoding step and the SMI flag handling stay as written. payTypesObservable is a raw Observable. I am leaving it raw, because typing it is a separate change and could ripple into the zip that combines it.

The other presenters in this set, PrescriptionPresenter2, OrderPresenter2 and AskPresenter, get the same operator renames, including onErrorReturn, doOnNext and flatMap there. Other callers of the renamed view and API methods probably need the same updates, and I will search the project for them. For tests, a presenter test with a mocked view and stubbed APIs should check four things. A successful pay-info response reaches showOrderPay with the decoded bean. A selected coupon reaches showCouponSelect. The combined load calls showAskPayDetail and then showPayCoupon when a coupon is present. A ResponseException in loadPayDetail still takes the existing error branch. The build compiling at all is the first check.